On the product screen, a video page does not show a preview while the video is idle. When it starts playing inline, what the shopper sees does not properly change from the preview to the player. The player should also stay on screen when the video is paused, not fall back to the preview. The full-screen video screen has a similar gap: it shows nothing meaningful while it loads, and the poster and loading indicator do not give way to the player and its controls once playback is ready. Both screens should follow the real playback state, and the product media test should cover this.

Today the pager adapter gives each video page its own player, attaches it to the page's PlayerView, and makes that view visible straight away when the page is built. A tap on `media_image` starts playback, and `video_fullscreen` hands off to `VideoFullscreenActivity`. Nothing ties what is visible to the player's state. The preview image and the player surface therefore do not swap when playback begins. The full-screen activity only sets the player on its view, so it has no poster and no loading indicator that react to readiness.

I want visibility driven by a listener on the player rather than set inside the click handlers. Playback can start or pause through more than one path: the inline tap, the pause when going full screen, and the return from full screen. A listener reacts to each of these the same way. In the adapter, the placeholder starts visible and the listener receives the placeholder, `video_container`, the image and the PlayerView. The full-screen activity loads the media's preview URL into `video_poster` with Glide, guarded by a null check on the intent's media extra. Its listener gets the overlay, poster, loading view, player view and play button. Pausing must not bring the preview back, since a paused video should keep its frame and controls. The layouts need the new view ids. The test's doc comment also needs to describe the new behaviour.

The test should pin down the following:
- Before any tap, the container is gone and the placeholder is visible.
- After the tap, `media_image` and the placeholder are gone and the container is visible.
- After the full-screen click pauses the inline player, the container is still visible.
- In `VideoFullscreenActivity`, right after create and before start, `video_poster` and `video_loading` are gone and `video_overlay` is visible.

That last check probably depends on the player reporting ready once it is seeked to the handed-over position. I still need to confirm this against the player's behaviour.